The movie card lambda still calls Kotlin standard-library helpers through opaque short names: a unit object named y9.a0_2.a, ua.n_2.Q for parsing a rating string to a Double, and ua.h.b0 for a case-insensitive "4k" check. A reader cannot tell what these calls do without chasing them down. The file should use the ordinary Kotlin standard-library entry points instead, so its intent is readable and matches the neighbouring UI and view-model classes. Card behaviour must stay the same: rating fallback, the 0.0 default and 4K detection.

Right now MovieCardLambda builds each card's rating by parsing item.getImdb_rating() with ua.n_2.Q. If that yields null, either because the value is missing or because it does not parse, it parses getVote_average() the same way and falls back to 0.0. The comments next to these calls describe them as "does not parse as a number" and "case-insensitive match". From that I read ua.n_2.Q as a parse-to-Double-or-null and ua.h.b0(type, "4k", true) as a contains with ignoreCase. The local unit and the lambda's return value use y9.a0_2.a, which plays the role of Kotlin's Unit. Those names hide what the code does.

I'm replacing them with the names they correspond to: Unit.INSTANCE, StringsKt.toDoubleOrNull and StringsKt.contains(type, "4k", true). That means importing kotlin.Unit and kotlin.text.StringsKt. I could wrap these in local helpers, but that would add another layer to read. MediaRows, MovieScreens, GridItemContent and PosterInfoLambda are getting the same substitutions, so calling the standard library directly keeps them all consistent. The other classes have more of these references, such as z9.r_2.j in MovieScreens and z9.k.H in PosterInfoLambda, and they get their own replacements. The remaining obscure names in this file, like the composer types, are out of scope.

Edge cases to keep intact:
- An imdb string that doesn't parse, for example "N/A", must still fall through to vote_average rather than throw.
- A null type must still short-circuit before contains is called.
- "4K" in uppercase must still count as 4K.

A test should check the rating for four cases: imdb "7.5", imdb "N/A" with vote "6.1", both null, and both unparseable, expecting 7.5, 6.1, 0.0 and 0.0. It should also check that is4k is true for "UHD 4K", false for "HD", and false for null.